Tests, and probably Java callers, cannot reach the voucher view's presenter or its voucher text field, and cannot read or set the presenter's view reference or its top-up loading flag directly. Test code needs to inspect and replace these so the screen can be exercised without running the full setup path.

Right now CyneNiaView keeps cyneNiaPresenter and voucherEditText as private lateinit properties. The only way to get them set is setupView, and the view's own comment warns that some methods throw UninitializedPropertyAccessException if they run before it. That leaves a test with no way to inject a fake presenter or point at the edit text. I am dropping the private modifier from both so they get public accessors and test code can assign them. That is simpler than adding a setter method or reaching in through reflection. I keep them lateinit, so the early-access exception still happens when nothing assigns them.

In CyneNiaPresenter I am marking cyneNiaView and topupLoadActive with @JvmField. Java code or Mockito-style code can then touch the raw fields instead of getters. I need to check any Java callers that use getCyneNiaView or getTopupLoadActive and switch them to field access. A test should pin down that replacing the view's presenter redirects its calls, and that topupLoadActive starts out false.